The two-decimal, US-locale formatting used for payment amounts is copied into many payment screens, including the red-packet opening screen that sends its Alipay amount. Every screen should format money for payment and display identically from one shared place, so the rule cannot drift between copies.

In the red-packet screen, NewYearOpenRedPkgActivity builds a fresh DecimalFormat with the pattern "0.00" and DecimalFormatSymbols for Locale.US. It formats orderInfo.getPaymoney() with it and passes the result as the Alipay amount. The same expression appears in DuoPayActivity, NetPhoneBillPayActivity, BuyGoldPayActivity, ChargeActivity, PkgPayActivity and BuyNewOnlyPackage. If one copy ever drops the locale, the decimal separator could become a comma and the payment amount would be malformed. So I am putting the pattern behind one shared helper, NumberFormatUtil.amountFormat(), which returns a DecimalFormat. Some callers store it in a DecimalFormat field, so the return type has to stay DecimalFormat. I would rather return a new instance on each call than share a static one, because DecimalFormat is not thread-safe.

In this file the call site simply switches to the helper. The now-unused DecimalFormat, DecimalFormatSymbols and Locale imports go, and the helper's import is probably needed here as well. A test should check that amountFormat() gives "4.50" for 4.5 even under a comma-decimal default locale, and that it rounds to two places.